The result-state class that marks "nothing has happened yet" has a name that describes how it is built, not what it means. Every observer that handles it, whether it logs "Initialization" or does nothing, has to read that name and infer the meaning. I want it named for what it represents, the initial state, consistently across the booking step observers and every other collector, so the state handling reads plainly. Behavior must not change.

Today `StepObserver` has four branches, one each for the first, second, third and fourth step observers. Each checks for loading and then tests `response instanceof FlaggedDefault` to log an "Initialization" message. In the second, third and fourth the branch returns `Unit.INSTANCE`. In the first, a comment says the early return and falling through give the same result. The class itself only calls `super(3, null)`, and its doc comment is about flag bits. The name `FlaggedDefault` repeats that construction detail, while every caller uses it as the starting state before any load. The log text already says "Initialization", so the name is the odd one out.

I'll rename the class to `InitialState`, which matches the existing siblings `LoadingState`, `SuccessState` and `ErrorState`. I'm not adding a separate type or a flag check. Callers already branch by `instanceof` or `is`, so a rename keeps every branch the same. The constructor stays `super(3, null)`. The doc comment can stay; it is still accurate. Every importer has to move together, or compilation breaks. That covers this file's import and its four checks, plus the Kotlin collectors (`when` branches and `is` tests) and the Java handlers that assign `boolean z = it instanceof ...`. Files I haven't gone through yet probably import it too, so I'll search the whole project for the old name before finishing.

Nothing about runtime ordering changes. What a test should pin down is that emitting the initial state still only logs or is ignored: the loading flags get only the reset every emission gets, and it doesn't fall through into the success or error handling.